The checkout screen still takes its account state from the account manager's smartcard stream, but that state now comes from the manager's user info stream. Checkout should follow that stream both for its widget state and for its separate account-state action. Clearing an applied coupon should keep the coupon's signed-in state and drop only the code, so the screen stays in step with the user's account.

Right now the constructor casts accountManager to ZenbeVoUserManager. It builds the widget state by combining observeUser(), observeSmartcards(), basketSubject, paymentSubject and recipientsSubject through CheckoutMappers.ACCOUNT_STATE_COMBINER. It also subscribes observeSmartcards() on its own, feeding CheckoutActions(this, 3). I am switching both uses to userInfoStream(), so the combined widget state and the standalone action are driven by the same source. Keeping one source stops them from disagreeing. I still need to check that ACCOUNT_STATE_COMBINER and action 3 accept user info values in that slot, and that any other callers of observeSmartcards are moved as well. The comment's point still holds: nothing in the constructor feeds recipientsSubject, so the combined widgets wait for a first recipients value from elsewhere.

In the coupon-clearing path, the code reads the current CouponData from couponSubject and, if one is present, emits a new one with a null code and coupon.details. The second field to carry over is now signedIn, so I pass coupon.signedIn instead. Nothing is emitted when no coupon is present. Tests should check that checkout reacts to user info emissions in both subscriptions, and that clearing a coupon keeps the signed-in flag while nulling the code.